The repositories reach the remote API through the remote source's getService() call. That call takes different forms across the codebase: plain, with a type argument, or cast. In VehiclesRepository every createCall should use the remote source's service the way the other repositories now do. This keeps the network layer uniform and easier to maintain, with no change in which endpoints get called.

Right now each createCall in VehiclesRepository gets its Retrofit interface from remoteSource.getService(). It then calls getAllOnDemandVehicles, getVehicles(services = services), getVehicleById(vehicleId = id) or getVehicleDetailById(vehicleId = id). The sibling repositories are moving to a service property on the remote source. Examples are OnDemandCarRentalActionRepository, OpenIDConfigurationRepository, NotificationsRepository, EnvironmentSettingsRepository and the new CarBookingRepository. Some of their old getService calls needed a type argument or a cast. The property form reads the same everywhere except in EnvironmentSettingsRepository, which still casts it. So I switch all four calls here to remoteSource.service and keep the arguments and return types exactly as they are. The shouldFetch, saveCallResult and loadFromDb logic stays untouched.

The remote source type behind remoteSource probably has to expose service as a property, not a function. I need to check that it is typed to the vehicles API, so that the calls compile without a cast, and that every remaining getService() caller is moved at the same time. A test should confirm that each repository method still calls the same endpoint with the same arguments and surfaces the same Result.